The car app in com.sysazo.auto cannot get its dependencies from the application's component. Its session and screens need the recent-log use case, the mass-touring use case, a factory for the navigation view model, the settings view model and the emergency-call view model. Without them, the car host cannot create a session and show its first screen. The car side should be wired to the same use cases the phone app already uses.

AppComponent already builds the phone app's use cases. Examples are getRecentLogUseCase, which assembles RecentLogUseCase from recentLogRepository and memberUseCase, and getEmergencyCallUseCase and getEmergencyCallInfoUseCase. It also exposes emergencyCallButtonStateUseCase through a provider. The component probably implements an entry-point interface for the car module, and the car module's accessors still have no overrides. I'll add them. Each returns a fresh object, most built from the existing use cases, though the navigation factory builds its own RideModeRepository. NavigationViewModel needs a NavigationNavigator that only the screen has, so I return an anonymous NavigationViewModelFactory rather than a ready view model. Its create builds a NavigationViewModel from a RideModeRepository of holder.application together with the navigator. MassTouringUseCase also takes just the application. I'm not caching or scoping these. Each call builds a new instance, which suits per-screen view models.

The entry-point interface in the car module has to declare these exact signatures. A Robolectric test should have TestCarContext and SessionController bind BikeCarAppService and create its session. It should then check that the first pushed screen renders. That proves the wiring resolves end to end.